Several screen tests simulate a pull-to-refresh by copying the same reflective poke at the refresh layout's listener. HomeFragmentTest keeps its own private helper, and the others repeat it inline. One shared way to trigger a refresh from any test screen is wanted, so the trick lives in one place.

HomeFragmentTest has a private static pullToRefresh(MainActivity) that finds R.id.refreshLayout and uses ReflectionHelpers to read SwipeRefreshLayout's private "mListener" field and call onRefresh(). SearchActivityTest, MyCardActivityTest, MyWellatActivityTest and AddMyAddressActivityTest each inline the same two-line call on their own Activity. Because this depends on a private field name in the support library, a library change would break it in five places. I could widen HomeFragmentTest's helper, but the other tests don't extend it. They all extend ShopTest, so the helper goes there as a protected static method taking a plain Activity. That covers MainActivity and the records screens alike, and it keeps the comment that the spinner animation doesn't run.

In HomeFragmentTest I delete the private helper and its now-unused SwipeRefreshLayout import. Its call sites should then resolve to the inherited method unchanged. The ReflectionHelpers import probably stays, since a static import from it remains. The other files swap their inline calls for pullToRefresh and drop the imports that are no longer used. This is a refactor, and the existing refresh assertions should pass as before.